The tracking and root-navigation code reaches the same objects by roundabout paths. TrackingManager exposes a locationTracker property that simply returns itself. RootFragmentViewModel offers both a public rootFragment field and a getRootFragment() wrapper for it. Callers should reach these objects directly, with one obvious way to do each, so the screens are easier to read and maintain.

At present, MainFragment starts a ride through trackingManager.locationTracker.startTracking. The listener that stops a ride goes through locationTracker to reach fusedLocationClient and locationCallback, and TaggedHolder takes its tracker from the same alias. Yet locationTracker is only a getter that returns this, so every such call is the TrackingManager itself under a misleading name. In the same way, RootFragmentViewModel marks rootFragment with @JvmField and also defines getRootFragment(), which returns that field. With two spellings for one thing, MainFragment, UnlockFragment and MainActivity all use the getRootFragment() wrapper. I'm removing the self-alias and the redundant getter, plus @JvmField, so that Kotlin exposes a normal property. Callers then use trackingManager and rootViewModel.rootFragment directly.

This should not change behaviour, because each replacement resolves to the same object. The things to check are build-level. Any Java caller that read the rootFragment field directly would now have to use the generated accessor, and the rest of the project probably needs a search for leftover locationTracker or getRootFragment() uses. MainActivity keeps its own getRootFragment(), which now forwards to the property. In the stop-ride listener I'm also renaming eventBuilderData to rideData, taking the binding from this.binding instead of casting getViewModel(), and dropping the unused FragmentSettingsBinding import. Existing tests covering starting and stopping a ride, and navigation via setCurrentFragment, should pass unchanged.